The dispatch code in TaskRunner has several local variables and one helper class whose names say something other than what they hold. The score callback is called "task". The measurement log is called "analytics". A list of triggers is called "trigger", and stored timestamps are called "cachedFlags". A listener entry is called "pool", and a response string is called "payload", which shadows the field of the same name. The runnable that shows a work's foreground notification is named as if it held a Wi-Fi lock. These names make the code hard to read and review. The names should match what each value is, and behaviour must not change.

TaskRunner is one large switch over task kinds, and each case casts this.target or this.payload to a concrete type and works on it. In several cases the local names point a reader the wrong way. In the score case the ScoreCallback is held in "task", so "task.tracker.report" reads as if a task owned the tracker. In the install-referrer case the MeasurementLog is called "analytics". In kind 6 the incoming List is called "trigger", while each element is "item", and the SparseArray returned by triggerTimestamps() is called "cachedFlags" even though the code compares its values as Long timestamps against trigger.timestamp.

There are more of these. In kind 8 a ConsentType is called "kind", which is easy to confuse with the switch's own notion of kind. deliverResult() calls its ListenerEntry "pool". The cache-writing code stores item.response in a local named "payload", which shadows the field used throughout the class. The worst one is the helper class WifiLockHolder. According to its own doc comment, it shows the work's foreground notification tagged with the work id and then completes or fails the completer. Nothing in its description involves a Wi-Fi lock.

My fix is to rename without changing any logic. The locals become callback, log, triggers, trigger, storedTimestamps, consentType, entry and response. The class becomes ForegroundNotifier, and the local in TaskRunner that holds it becomes notifier. I could instead add comments that explain each misleading name. That would leave every reader still translating, and the shadowing of "payload" would remain a trap. Extracting each case into its own method would be the bigger cleanup, but it mixes restructuring with renaming and makes review harder. Renames alone can be checked by eye.

A few spots need care. In kind 6, renaming the list to "triggers" frees "trigger" for the loop element. Both names must then be used consistently in the contains/get check and in the pendingTriggers().add call. The comparison itself stays exactly as it is: an entry is skipped when the stored value is greater than or equal to its timestamp. In the score case, the fraction >= 1.0f test and the way pending is cleared stay as they are. In the cache writer, renaming the local to "response" means the TextUtils.isEmpty check and DiskCachingManager.encode must both read the new local and not the field. Leaving either on "payload" would read this.payload instead, which would not compile.

Renaming the class goes beyond this file. The class declaration and its constructor change together, and the import in TaskRunner changes from components.WifiLockHolder to components.ForegroundNotifier. Any other references to WifiLockHolder across the project still need a look, since they would stop compiling. The constructor signature stays the same, including the unused boolean flag, so call sites only change the type name. TaskRunner still passes the same arguments: updater, completer, workId, info, appContext, 3 and false.

Since behaviour should not change, tests should confirm that existing behaviour still holds. For kind 6, a stored timestamp equal to a trigger's timestamp should skip that trigger, one that is smaller should queue it, and processTriggers still runs when nothing new is queued. The score path should only report when the fraction is at least 1.0, and should clear pending in both cases. The cache path should write nothing when the response is empty. The foreground work path should still complete its future through the completer posted to the task executor. Beyond those tests, a clean build is the main check that no reference to the old class name is left.